Leaving a training session by pressing back, or finishing it, does not stop its timers. The session clock keeps counting every second, and the current exercise timer may keep firing after the activity is gone. Timers should stop once the session ends, so nothing runs against a dead screen.

Right now startTrainingTimer creates a local final Handler and posts a Runnable that increments trainingTime and reposts itself every 1000 ms. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it, and the loop runs on for the life of the process while holding the activity. exerciseHandler and exerciseRunnable are already fields, but onDestroy currently only calls ttsManager.shutDown() a second time and never removes exerciseRunnable either.

I'll promote the clock's handler to a field, trainingHandler, and in onDestroy call removeCallbacksAndMessages(null) on it. Clearing the whole queue is simpler than keeping the anonymous Runnable as a field. exerciseHandler may still be null if no exercise has started yet, so it needs a null check before removeCallbacks(exerciseRunnable). trainingHandler is set whenever startTrainingTimer runs; I should still check that this always happens before onDestroy. StartFragment, RestFragment, PrepeareFragment and TimingExerciseFragment also get their own handler.removeCallbacks(run) in hide(). A test should destroy the activity and then check that trainingTime stops increasing and that no exercise callback fires.